Spot properties are read from JSON through single-letter calls like p, l and e, whose meaning is unclear, and the event code that feeds them uses the same style. The reading should use clearly named JSON accessors while keeping the parsed spot values exactly as before.

Today fromJson looks up "name", "position", "scale" and "rotation" with p(...) and converts them with l() or e(). Judging from how they are used, p is probably a child lookup by name, l a string conversion and e a float conversion, but nothing in the names says so. LevelStreakEvent reads its event JSON the same way and passes json.p("spots") into fromJson, so I am moving both to the same readable accessors: get, asString and asFloat. I am not changing the parsing logic. Name matching still goes through idForName, and position and scale still split on a comma, with a single value used for both axes.

A test should check that "1.5" gives 1.5 on both axes, that "2,3" gives x 2 and y 3, and that scale follows the same rule. It should also check that rotation comes back as a float and that an unknown name still maps to 999. Other callers of these JSON helpers in the project still need a look.